When a pushed news item arrives before the temp news list has been loaded, for example on a first start, the item is accepted but then lost. It should be kept, appear in the news list, and be saved, and it should not be duplicated when the notification is opened again.

Today getTempNews returns a new empty ArrayList whenever tempNews is null and never stores it. So addTempNews passes its duplicate and text checks, writes into a throwaway list, and then logs that the item was added. The comment at that call site even admits this. The caller still gets a result back, so it looks like a success while nothing is kept. I could make addTempNews create the list itself. But every caller of getTempNews faces the same trap, so I would rather have the getter create the list on first use and assign it to tempNews. It is already synchronized, which keeps that creation from racing. I still need to check whether loadTempNews replaces this list or merges into it, because an item added early could otherwise be dropped when the real load runs.

The existing test in DataRulesTest calls loadTempNews with an empty array first, which hides the bug. It should call only loadNews, matching a first start. Then it should check that duplicates against both lists are still refused. An end-to-end test should push, open the notification twice, and confirm that "Pushed" appears once in the list and once in the saved data.